The sign-up test stops at the point where the main screen is merely noted as started, so nothing checks that the main screen really opens and runs after a new user registers. The registration test should carry the journey through to a live main screen, using a man under the backend's default view settings, where every menu entry and the game are present. This would catch crashes or misbehaviour in the main screen that the test currently cannot see.

Today the test's `Phone` is built with a filter that refuses to open anything named `com.alvira.datingapp.views.MainActivity`. The main screen is only recorded in `phone.started`. `newUserRegistersAndOpensTheMainScreen` registers a woman via the female button, accepts the terms, submits, and waits for `main in phone.started`. That proves navigation was attempted, but the main screen never runs, so a crash in it would go unnoticed.

I keep the default behaviour for every other test, since those jobs are meant to end where the main screen opens. I add a mutable flag the filter consults, so the predicate becomes `it != main || opensMain`. The flag is read when the phone decides whether to open an activity, so the test can set it before doing anything. I could make the filter per-test some other way, but one flag beside the existing `main` constant is the smallest step. `registerForm` takes the gender button as a parameter, defaulting to `femaleButton`, so other callers keep working unchanged. This test passes `maleButton`, because per the comment a man under the backend's default view settings gets every menu entry and the game. That way the main screen's fullest layout gets exercised.

The wait changes to `phone.top is MainActivity`, which needs the import. The check is now that the screen actually sits on top, not just that it was asked for. The stored user's email check stays. Other files probably need to change too, so the main screen can run against the test backend. That needs a look.